The login input field has three problems. An email-type field does not reliably get a normal text keyboard with email layout. A field with the quick-clear button enabled in XML loses that button for good after it is disabled and then re-enabled. Calling focusAndShowKeyboard a second time focuses the field but no longer opens the soft keyboard. Each should behave as users expect: email fields get an email text keyboard, the clear button comes back on focus after re-enabling, and every focus-and-show call brings the keyboard up. These break common login flows such as retrying after an error.

For INPUT_TYPE_EMAIL the field currently calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation with no class bits, so the input class is effectively none, and keyboards probably do not treat the field as text at all. The fix is to combine it with TYPE_CLASS_TEXT, which is how the phone branch already supplies a proper class. The other branches keep their current input types.

setInputEnabled(false) clears showQuickClear and hides eyeView and clearView. Nothing sets showQuickClear back, and the doc comment says so outright. The enable path cannot just set it to true, because that would force a clear button onto fields whose XML never asked for one. So I need to remember the XML intent separately. The constructor reads login_edit_have_quick_clear into showQuickClear (it actually reads it twice). Right after the second read I copy the value into a new field, haveQuickClear, that nothing else changes. When enabling, I restore showQuickClear from it. I keep the existing disable behaviour and the invalidate call as they are. I update the comment to say that re-enabling restores the button, which then shows on focus. Whether the eye view also needs restoring on enable is worth a look. The focus logic that decides its visibility probably handles it already.

In focusAndShowKeyboard, a global layout listener keeps retrying showSoftInput until it reports success, and then sets softInputShown to true. Nothing resets that flag, so every later call only requests focus. Resetting softInputShown to false at the start of each call makes the retry loop run again. The comment has to change as well. It currently says softInputShown stays true for the life of the view. Each call still registers another listener and none is removed, so those listeners pile up. That still needs a look separately.

Tests should check three things. An email-type field reports TYPE_CLASS_TEXT together with the email variation. A field created with have_quick_clear, disabled and then re-enabled, shows clearView again on focus with text, while a field without the flag never shows it. A second focusAndShowKeyboard call after the keyboard was dismissed requests the soft input again.